On the second-hand house detail screen, a short house description can end up collapsed to zero lines, so the text disappears and the expand toggle looks broken. Also, pressing back does not reliably return the result code to the screen that opened this one, so the caller fails to react. Both should work.

When the detail description is laid out, mExpandLines is computed as linesNumber / 2 and passed straight to setLines on mHouseDetailInfoTextView. That is integer division, so a one-line description gives 0, and setLines(0) leaves the view with no visible text. The collapse branch in the click handler also calls setLines(mExpandLines) unconditionally, so collapsing can hit the same zero case. I'll only call setLines when mExpandLines is greater than 0 and otherwise leave the line count alone. I'm not clamping to a minimum of 1, because simply skipping the call keeps a short description at its natural height, and the height is already set to WRAP_CONTENT. The click-handler reference to mExpandLines probably reads a field rather than the local declared in the setup method, so it still needs a check that it holds a sensible value.

In onBackPressed, super.onBackPressed() runs before setResult(REQUEST_CODE_LOOK_HOUSE). The activity is already finishing at that point, so the result is probably not delivered. I'll swap the order so the result is set first. Tests should check that one- and zero-line descriptions stay visible, and that the caller receives REQUEST_CODE_LOOK_HOUSE after back.